The grid spacing decoration is written against RecyclerView names that are unclear and not part of the androidx RecyclerView API: a base class `n`, a method `a`, `z` and `p`. It probably does not build, and RecyclerView never asks it for offsets. It should work as a normal item decoration so grid gaps appear.

Right now `SpacingItemDecoration` extends `RecyclerView.n` and overrides a method `a(Rect, View, RecyclerView, RecyclerView.z)`. It casts the child's layout params to `RecyclerView.p` and calls `a()` on them. None of these names resolve against androidx RecyclerView. So the `@Override` either fails to compile or attaches to nothing RecyclerView calls, and the outRect logic never runs. The fix is to move the class onto `RecyclerView.ItemDecoration` and rename the override to `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The cast becomes `RecyclerView.LayoutParams` with `getViewLayoutPosition()`.

I keep the body as it is. This is a renaming to the real contract, not a change in behaviour. `ListDividerDecoration` needs the same treatment, with its draw hook becoming `onDraw`. Other classes that still use similar unclear names need a look too. A test should attach the decoration to a grid RecyclerView and check that `getItemOffsets` is actually called and fills outRect as the body computes it.